When a JPA model's entities span several schemas, the changelog generated by diffing the model against the database is wrong. Each schema's objects should appear once, in their own schema. Today the objects of every schema seem to be picked up again for each schema. Sequences that entities draw their ids from can turn up in schemas other than their entity's. Audit tables also get the wrong foreign keys, when their only key should be the one to the revision table. Multi-schema models need a changelog that can be applied as is.

Today `snapshot` walks every entry of `compareControl.getSchemaComparisons()`. For each one it picks the reference or comparison schema according to `role` and adds it to a list, mapped to the default catalog when the database supports schemas, or to a catalog named after the schema when it does not. It then builds a single snapshot over all of them. As I understand the flow, the diff runs one pass per schema, and each pass's `CompareControl` puts that pass's schema first. The later comparisons list every schema of the model only so the output names schemas correctly. Because the snapshot takes all of them, every pass sees every schema's objects, and the same objects come out again in each pass.

The fix is to snapshot only the first comparison's schema for the given role, keeping the same catalog mapping. I leave `compareControl` itself alone, since the extra comparisons still shape the output. Trimming them would break that. With the loop gone, the `List` import is no longer needed. Indexing `[0]` assumes at least one comparison. That probably always holds, but the caller needs a look to be sure.

The same problem reaches other code. `SequenceSnapshotGenerator` currently generates sequences from all processed entities for whatever schema it is given. It has to filter them to the entities whose schema, taken from the provider, matches. `JpaOrmDiffModelProvider.getForeignKeys` has to return only the revision-table key for an `AuditEntity`. That means `generateAuditTableConstraints` on the generator has to become public.

A test should use a model with two schemas and check three things: each table and sequence appears exactly once, in its own schema; no sequence shows up in the other schema; and an audit table carries only its revision foreign key.